The main screen's tests cover very little. One checks that a few views are visible and that the database and PDF assets get copied, and it still prints a debug line. The other only checks that the question card is hidden outside a Chinese locale. Nothing tests a refused storage permission, the About dialog, the Exit entry, picture copying, or whether the copy really happens only once. I want the main screen's tests to cover all of this so that changes to startup, permissions and menu actions cannot break them unnoticed.

Today the startup test builds the main activity with storage granted. It checks only the title, the question card and the About entry for visibility. It confirms that question.db and pdf/school.pdf are non-empty and that the three update flags in AppPreferences are set. Then it prints the data path, which is leftover debugging. The locale test's name, questionCardOnlyForChinese, is looser than what it actually asserts, which is that the card is gone in a non-Chinese start. I'll rename it to say "in a Chinese locale" and drop the println.

For startup, I'll loop over every entry the screen shows: title, About, Exit, compass, introduce and question. That covers the whole screen instead of three views. The copy check should include a picture asset, pic/eboard/eboard_1.png, alongside the database and PDF. The flags only prove a write happened once, so I'll pin the "once" behaviour directly. I delete the copied PDF, call loadFile() again, and assert the file does not come back. That catches a regression where the flags are ignored and assets are copied on every start.

The denied-permission path probably shows a snackbar rather than failing silently. I start with storage not granted and feed onRequestPermissionsResult both entries as PERMISSION_DENIED, using AppStart.STORAGE for the permission names. After idling the looper, I assert that updateDbFlag stays false, so nothing was copied. Snackbars aren't easy to reach by id, so I'll write a small recursive finder over the decor view that matches TextView text. With it I locate the message "应用需使用文件读写权限，请通过！" and the "设置" action. Clicking the action should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. Whether AppStart already exposes STORAGE and idle() still needs a look.

The About dialog needs three checks. Choosing rbBoard should store showFlag as 2, and rbDefault should store -1. I read the value with a default of 9 so that a missing write cannot pass as correct. Cancel should dismiss the dialog without starting anything. Reopening the dialog and tapping the licence entry should dismiss it and launch LicenseInfoActivity. I fetch each dialog through ShadowDialog.getLatestDialog() and cast it to AlertDialog.

Exit is the awkward one, because it probably finishes the activity and then calls System.exit(0), which would kill the test JVM. I'll install a SecurityManager that allows every permission but throws from checkExit after recording the status. I'll clear it in a finally block so other tests are unaffected. The test then asserts isFinishing() and an exit status of 0. The catch is that the clicked code must call finish before System.exit, otherwise the thrown exception would hide the finish. If it doesn't, the test will show that. A SecurityManager also depends on the JDK still permitting one, which I should keep in mind for the build's test runtime.

Related test classes for the guide, licence and test screens are being written alongside this one, and the guide one shares the AppStart helpers. So this file only covers the main screen. The new tests should pin down five things: every card is visible, assets are copied exactly once, the denied-permission snackbar opens the app's settings page, the scheme choice is persisted, and exit both finishes the screen and asks for status 0.